In ServerBase, the parameter and local names are unclear. RequestConfigureItemParams takes a boolean called default1, and getPlaybackDate uses a local called btrue. These names don't say what the values mean, which makes the code harder to read and maintain. They should be renamed to descriptive names with no change in behavior.

RequestConfigureItemParams in ServerBase has an empty body. Its second parameter is named default1, which says nothing about its role. It probably signals whether default values are requested, so I'm calling it bDefault, in line with the b-prefix convention for booleans. getPlaybackDate walks dateList_need comparing each entry with equals against the given date. It returns true at the first match and false otherwise. The flag it uses is called btrue, which is misleading because the flag starts as false. I'm renaming it bFound so the name matches its meaning.

These are purely local renames. A Java parameter name is not part of the method signature, so overrides and callers of RequestConfigureItemParams are unaffected, and the local in getPlaybackDate isn't visible outside the method. I'm keeping the control flow, including the early return, exactly as it is. If a test is added, it only needs to confirm that getPlaybackDate still returns true for a date in dateList_need and false for one that isn't.